The upload retry runnable still uses throwaway variable names: a constructor argument called avataruploadtask and a map of request parameters called hashmap. These names hide what the values are, so the retry path is harder to read and review than it should be. Rename them to describe their roles, the task that failed and the upload parameters, without changing any behaviour.

UploadRetryRunnable takes the AvatarUploadTask that failed and, while retries remain, bumps settingFragment.retryCount. It then builds a fresh parameter map with name, ixsara_key, user_id, code and type, and launches a new AvatarUploadTask on tempImageFile with uploadType 1. Otherwise it resets retryCount to 0. None of that needs to change. The problem is only readability: the constructor argument and the local map carry generic type-derived names, so a reader has to trace them to learn that one is the failed task and the other is the form fields for the new upload. I'll call them failedTask and params, which fits the params naming SettingFragment already uses for its request maps.

This is purely local. The field task keeps its name because other code in the class reads it, the map's keys and values stay identical, and the existing comment about always uploading tempImageFile with type 1 stays true. Nearby classes such as the adapter, dialog listener and upload task are getting the same kind of renaming. There is no new behaviour to test beyond confirming that the class compiles and that a failed upload still retries with the same parameters.